The team-member list's view holder stores the name, designation and profile-section views in non-null properties, but view lookups now report a possibly-null result, so this code no longer type-checks. It should compile again and still fail clearly if a view is missing.

TeamMemberViewHolder assigns the results of itemView.findViewById for txt_name, txt_designation and profileSection straight into properties typed TextView and View. The lookup is probably now seen as nullable, so those assignments are rejected. The same pattern recurs across the other leave adapters and activities, and they need the same treatment. I could make the three properties nullable, but then every use in bind would need safe calls, and a missing view would be skipped silently. A lookup API that guarantees a non-null result may not be available at the app's minimum SDK, which still needs a look. Asserting non-null with !! keeps the property types and bind unchanged, and it matches the other view holders.

The one behaviour to think through is a layout that lacks one of these ids. The holder then throws a null-pointer exception when it is built, not later inside bind. I want that, because it fails fast and the stack trace points at the exact field. I still need to confirm that the item layout this adapter inflates contains all three ids. A test should inflate that layout, construct the holder without an exception, and bind a UserProfile, checking that the name and designation text are filled in.